When an EPUB is only scanned (for example to list it or pull out its title and author) rather than opened for reading, the format still queues every spine file and adds a cover paragraph. That makes scanning slow and does needless work. Scanning should stop at the package metadata, and the full text, cover included, should load only when the book is actually read. Separately, each file's parser state should start from UTF-8, so one file's encoding no longer carries over into the next.

Today, after the OPF package is parsed, the format walks the whole spine and calls addFiles2Read for each manifest item it finds. If coverName is set, it also calls addCoverParagraph. It does this no matter why the format was opened. The read path, where state_parser is set to STATE_SKIP and then parser(0, -1) and makeContent run, is the only one that needs those files. A metadata scan only wants the package. I'll add a private reading flag that defaults to false and set it just before that parser call. The spine loop and the cover paragraph will both check it. Turning the for-each into an indexed loop lets the flag sit in the loop condition. Skipping the whole block would be wrong, because coverMETAIID and prepareCustom should still run during a scan, so series and cover metadata still fill in.

In the same per-file reset that clears styleStack, I'll also call setCP(65001). That way each spine file starts as UTF-8 and doesn't inherit a codepage set by an earlier file's meta charset. Tests should check three things: a scan yields title and author but no text paragraphs or cover; a full read still loads every spine file in order with the cover; and a later file without a charset decodes UTF-8 after an earlier one that declared a different charset.